The culture book's add-chapter tile, shown to users who may post, should let them create a chapter. It needs a simple form with a title and an image that posts the new chapter, shows the server's message and returns to the previous screen. Today there is no way to add a chapter from the app. Also, the "please wait" loader stays on screen after an image upload, whether the upload succeeds or fails, which leaves the form looking stuck.

The add-section page already does most of what a chapter needs: it picks an image from the gallery or the remote list, and uploads a phone image through `uploadSectionImage` with flag 1. So I'll reuse it. Opening it with "type" 2 hides the description and attachment controls and retitles it. The presenter then needs an `addChapter` that calls `homeRepository.addChapter` with the user id, the culture book's user type "1", the title and the image name. On response code 1 it calls `goBackWithMessage` with the server's message. For other codes I'll lean on `SubscribeWithView`, which probably surfaces refusals, but I should check that. The fragment passes `session.user.companyId` as the user id. A chapter can start from a remote image, which goes straight to `addChapter`, or from a phone image, which goes through upload first and continues in `onImageUploadComplete`.

While tracing that upload path I see that `uploadSectionImage` calls `showLoader` but never hides it, in either `onSuccess` or `onError`. With a chapter following straight after the upload, the loader would simply stay up. I'll hide it at the top of both callbacks, and do the same in `addChapter`. A test should open the tile, post the form and assert that "Please wait…" is gone and the server's answer shows. It should also check that a user who may not post sees no tile.